Rendering an entry in the proxy app list reads its title and summary colors from the theme, but the code treats the theme colors value as a timeout-settings object. That is the wrong type, so drawing a row can fail instead of showing the app name and summary. Rows should render in both enabled and disabled states, using the theme's colors.

In ProxyAppListEntry, the title and summary colors come from composer.j(ThemeLocals.COLORS), and that result is cast to TimeoutSettings before getDurationSlot34, getDurationSlot37 or getDurationSlot22 is called. Enabled rows use slot 34 for the title and slot 37 for the summary. Disabled rows use slot 22 for both. A colors local should hold the theme's color holder, which here is the class named nz (the name is unclear but it is the right type), not a settings class. With the wrong cast, the row probably throws a class cast error when it is drawn, or fails to build if those getters are not on TimeoutSettings. I only change the cast target to nz. The b0 branch keys, the q(false) calls, the slot choices and the bs1.d calls stay as they are, so recomposition keys and layout do not change.

I still need to check that nz declares all three getters and returns long. The other files that change probably move or rename those accessors. I also need to search for other readers of ThemeLocals.COLORS that cast the same way. A test should compose one enabled and one disabled entry, and check that the title gets slot 34 and the summary slot 37 when enabled, and that both get slot 22 when disabled, with no exception.